Callers that depend on ApiService cannot request the community report categories or a page of scorecard records, because the interface has no such calls. They need both, with the scorecard list filtered by round type, a start and end row, and a hole type.

ApiService declares the suspend calls that consumers use, written in Java form with a trailing Continuation parameter. IntegratedApiRepository overrides each of them and maps it onto its own internal call, as it already does for getIntegratedShopHoliday and updateUser. Neither a report-category lookup nor a scorecard list has an entry, so callers cannot reach them through the interface. I'll add getCommunityReportCategory(int type) returning QApiResponse<?> and getScoreCardList(roundType, startRow, endRow, holeType) returning QApiResponse<INTScoreCardResponse>. They go with the other consumer-facing names, above the block of the repository's own names.

The repository has to override both. The scorecard call maps cleanly onto scoreCardList with the same arguments. The report-category override delegates to toggleFavorite(type), and it is unclear whether that call really returns categories, so it needs a look. Any other ApiService implementations or fakes probably need the two methods as well. A test should check that getScoreCardList passes all four arguments through in order, and what getCommunityReportCategory actually returns.